The QQ video backup screen has two problems. First, it can crash when the user leaves the screen while a video scan or a batch copy is still running: the progress, completion and failure updates, and the scan result, still try to touch the screen's views after they are gone. Second, after a batch copy, a backup record is saved for every selected video, even those that failed to copy, so later the app treats failed videos as backed up. Late callbacks should be ignored quietly, and records should be kept only for videos that actually copied.

Right now the query callback from querySpecificTypesInFolder calls loadingDialog.dismiss() with no check, and updateVisibleVideos, onProgress, onComplete and onFail each post a runnable through runOnUiThread that goes straight to binding (the progress bar, llProgress, and the list refresh). These callbacks come back on their own schedule, so if the activity is torn down first, binding, and maybe loadingDialog, are probably already null when they run, which would explain the crash. I want to check where the activity clears binding to confirm that.

The simplest fix that fits the existing structure is a null check at each point where a late callback touches the view layer. In updateVisibleVideos and onProgress the whole runnable only updates the visible list and views, so returning early is right. In onComplete and onFail I guard only the view lines and keep the toast, the log, and the record saving, because the copy really happened and the user still should get the result even if they left. Showing the failure-details dialog needs a live screen, so I also require a non-null binding there. I choose these guards over cancelling the copy operation when the activity is destroyed, because cancelling would leave a copy half done and lose the records for the files that did copy.

For the record bug, onComplete currently passes all of selectedItems to saveBackupRecords, and the comment even says failed items are included. I'll build a filtered list that skips any selected item whose name appears in failDetails, then save only that list. This assumes each failDetails entry is the bare file name. If the manager instead writes something like "name: reason", contains() would never match and failed items would still be saved. So I need to look at how AcFileManager fills failDetails before relying on this. Duplicate file names among the selected items would also be excluded together, which seems acceptable.

Tests should cover three things. A batch with some failures should store records only for the items that succeeded, in both COPY_AND_KEEP and the delete mode. A batch with no failures should still store a record for every selected item. And finishing the activity while a scan or a copy is still running, then letting the progress, completion and failure callbacks arrive, must not crash, while the completion toast still appears.